The agent detail screens store the loaded agent's id in a field called `id1`, and the name tells a reader nothing. This id gates the "more" button and is sent with the delete-account request, so it needs to be obviously the agent's id. Rename it in LowerDetailsActivity and AgentDetailsActivity. The behaviour of either screen must stay the same.

In LowerDetailsActivity the int field `id1` starts at 0. It is set from `result.id` when details arrive. `moreDialog()` returns early while it is still 0, and `clickXiangceButton` passes `id1+""` to `requestDeleteLowerDetails`. AgentDetailsActivity uses the same pattern. There the field also goes into the `lower_daili_id_f` extra, feeds `requestDeleteAgentDetails` in both dialog branches, and appears in a javadoc and inline comments. The problem is only the name. A reader has to work out from the assignment that `id1` means the agent's id. I'm renaming it to `agentId`, which matches the existing field comment ("Id of the loaded agent").

This is a pure rename. I'm not adding an accessor or changing the type. The field stays private, so all references are local: the assignment, the zero guard and the delete call in each activity, plus a second delete call, the intent extra and the comments in AgentDetailsActivity. The comments also need updating so they don't name a field that no longer exists. The extra key string stays as it is, and so does the string conversion of the id. A test only needs to confirm that nothing changes in behaviour. The more button should do nothing before details load, and the delete request should carry the loaded id as text.